RawTask still carries the old persistence annotations, while the object layer now reads table names and per-field settings from a different pair of annotations. As things stand, tasks probably do not resolve to the "tasks" table or pick up their column defaults and enabled flags, so loading and saving tasks breaks. RawTask needs to match the new annotations, as the widget settings and task list classes do. Callers also need a simple way to ask whether a task has no stored row, so that, for example, a click with no item never modifies or saves it.

PersistentDbObject.getTableName now looks only at the ClassOptions annotation and throws when the name is missing or empty. Column metadata is described through FieldOptions, which now carries defaultValue and enabled. RawTask is still tagged with DbTable and DbColumn, so it probably no longer maps at all: the table-name lookup would throw, and its fields would not be recognised. The fix is a straight swap to ClassOptions(name = "tasks") and FieldOptions, keeping every existing argument as it is (defaultValue "0" and enabled = false where they were set, bare annotations on title, comment and isDone). The ContentLayouts block already uses options = and needs no change. I could keep the old annotations alive and read both kinds, but that would split the metadata between two systems. WidgetSettings and RawTaskList make the same switch.

The second need is a guard for tasks with no stored row, such as a click that hits no item. Rather than have every caller check deletion state and work out what it means, I add a final isReadOnly() on RawTask that returns isDeleted(). It is final so that subclasses cannot loosen the rule. One limit: it treats a deleted row the same way as a task that was never stored. That matches the comment's intent, but the callers that should check it still need a look.

A test should load a RawTask from a cursor and confirm that the table name resolves to "tasks" and that the defaults apply to creationTime, modifyTime, doneTime and prio. It should also check that isReadOnly() is true after deletion and false for a loaded task.